The Leica offset point recording still reads old correction-parameter fields (distance offset, height, incline and yaw offsets) that no longer match how correction parameters are stored and loaded. As a result, recorded offset points do not pick up the configured corrections. Recorded measurements should apply the same height, distance and angle corrections that the correction screen computes and saves.

In LaicaOffsetRecord, the calibration is built from CorrectConfig.getInstance().getParameter(). The corrected distance uses crs.distanceOffset, and the instrument origin comes from getXyhForHeight(crs.height). gridY adds crs.inclineOffset to the incline angle, and gridH adds crs.yawOffset to the yaw. The configuration loader now fills correctHeight, correctDiffDist, correctDiffAngle and correctRawDiffAngle. The correction activity displays those same names, and the offset table writes them. So this recorder has to read those fields too.

The mapping is direct: distance to correctDiffDist, height to correctHeight, incline to correctDiffAngle, and yaw/azimuth to correctRawDiffAngle. It matches the tools activity, which also adds correctRawDiffAngle to yaw. I keep gridX as the raw azimuth angle. Whether getParameter now returns the type with these fields probably still needs a look. A test should set known correction values, record a point, and check that distance, gridY, gridH and the origin height each reflect the matching field.